The contact-service interface only exposes the contact view model through a getter-style function, so Kotlin callers write mViewModel.getContactVm().getHelpline() in one place and mViewModel.contactVm.helpline in another, and the two styles do not agree. I want the contact view model reachable as a plain contactVm property everywhere: in the interface's default click-to-dial and number-loading logic, and in screens such as the About and password-login activities. Dialling and the helpline behaviour must stay exactly as they are now.

GetContactService asks each implementing view model for its ContactViewModel through getContactVm(). Its default clickContact and getContact methods call that function every time they read strategy or helpline. Under SHOW_DIALOG, clickContact hands off to getContact. Under NO_STRATEGY, it strips dashes from helpline and starts an ACTION_DIAL intent from the Activity, or from the Fragment's activity. getContact reads server_phone from SpUtil, falling back to "400-000-0000". It then either pops a confirm dialog or, under NO_STRATEGY, only stores the number into helpline. Callers are mixed: the About screen uses the function plus a Java-style getHelpline(), while the password-login screen already reads mViewModel.contactVm.helpline, which needs a property.

I'll turn the abstract function into an abstract val contactVm and switch every internal read and write to property syntax. Keeping the function and adding a property beside it would leave two ways to reach the same object. The bodies of the default methods stay the same.

Every view model that implements the interface has to change its override from a function to a property, and the About activity's dial call has to use contactVm.helpline. Those implementers still need a look. Each override should probably be a stored val and not a getter that builds a new ContactViewModel on each access. Otherwise the helpline that getContact writes under NO_STRATEGY would be lost before clickContact reads it. A test should cover two things. Under NO_STRATEGY, getContact stores the SpUtil value, or the default, into contactVm.helpline. clickContact then dials that number with the dashes removed.